The abstract methods on SqlHelper have names that say nothing true about what they do. getColumns2 looks an entry up by name, normalizeNewlines adds a value, shutdown closes the helper, and the rest are no better. Anyone writing or calling a lookup list is misled. The methods need names that match what they do.

SqlHelper declares several abstract operations whose names are unrelated to what subclasses and callers do with them. EditableLookupComboBox calls getColumns2(string) to test whether a name already exists and normalizeNewlines(string) to add a new value and get back its id. normalizeSpaces probably finds or inserts by name. getShortName is what a subclass runs after reloading rows to rebuild its index and notify listeners. shutdown closes the helper, and containsSeparator returns a set of values. I am renaming them to findItem, insert, getOrCreateId, refresh, close and findValues. Only the names change; the signatures stay the same.

The abstract findItem(String) sits beside the existing concrete findItem(String, Vector). The two differ in parameter count, so the overload resolves cleanly. Every subclass, including LookupTable, has to override the new names, and every caller has to be updated: both combo boxes, and probably other callers I still need to check. longToString stays as it is, and TagEditDialog moves onto it. A compile of the whole project should catch any call site I miss. A test should check that insert followed by findItem returns the same id, and that refresh notifies listeners.